FlowLayout wraps its children into rows, and rows that run past the layout's height are cut off. Callers cannot tell how many children are actually fully visible. They need that count, for example to show a "+N more" hint. They want to be notified after layout, but only when the visible count changes, so they are not flooded with repeated updates.

Today onLayout walks the children and places each one at x/y. It wraps to a new row when the width runs out and tracks lineHeight per row. It never compares a child's position against the layout's own bottom, so nothing knows which children are clipped. I'll count them during that same pass. A child counts as fitting when y + h is at most the inner bottom, which is b - t - paddingBottom. Here h is the child's size including margins, as used for row advance. Measuring against height minus paddingBottom matches how the padding is already applied on the other sides. Reusing the placement loop avoids a second walk that could drift from the real wrap logic.

Layout runs often, so I'll remember lastFitCount and invoke the listener only when the count differs. Setting a new listener resets lastFitCount to -1. That way the next layout always reports, even if the count is unchanged, and a listener registered after the first layout still gets an initial value. Gone children probably need a look to make sure they are skipped before counting. A test should pin down three things: the count for a height that cuts a row, no callback on a repeated identical layout, and a fresh callback after re-registering.